The web panel's static pages go in the wrong place. The mod puts its default pages in config/signwarpx/web relative to whatever directory the Java process was started from, not in the server's own config folder. A server launched from another directory ends up with a stray web folder, and the panel serves from there. The pages should always live in signwarpx/web inside the server's config folder. The web API test also sets the mod up by hand and writes into the project directory. It should start the mod the real way, in an isolated directory, and leave nothing behind.

Today `FabricWebApiManager` keeps a `WEB_ROOT` constant of "config/signwarpx/web". Both `extractDefaultPages` and Javalin's `staticFiles.add(..., Location.EXTERNAL)` use it as a relative path, so it resolves against the working directory. That matches the server's config folder only when the server happens to start from its own root. Fabric already knows the real config folder, so I will resolve `FabricLoader.getInstance().getConfigDir()` plus "signwarpx" and "web" once in `startWebServer`. I pass that path to `extractDefaultPages` and hand its string form to the static files config, then drop the constant.

The test shows the same problem from the other side. `WebApiTest` builds a `FabricSWPlugin` by hand and copies what `SignWarpXFabric` does: migrating the database, creating every schema table, running `WarpTableMigrations`, starting the cache, and wiring `broadcastStatsUpdate` and `invalidateCache` itself. Because the pages landed in the project's working directory, it also had to record whether that folder existed before and delete it afterwards, including the empty parents. That copy of the startup code can drift from the real one. Once the path comes from the loader's config directory, an in-process test would probably point at whatever config folder that JVM's loader reports, not at the temp dir.

So I will run the mod in a child JVM. It starts `host.Launcher` on the test classpath (surefire's property, falling back to `java.class.path`) with the working directory set to the temp dir. `ConsoleHost.settings` writes the settings. I point `update-check.api-url` at a closed local port so startup makes no outside call. A daemon thread collects stdout, and stderr goes to a file. Warps are created the way a player creates them, through console commands: join as op, place `[WarpTarget]` signs, set beta private, link a `[Warp]` sign and use it. I wait on the exact chat lines the mod prints, and the later "gamma" warp is made the same way.

Edge cases follow from this setup. The free port comes from a `ServerSocket(0)` that is closed first, so there is a small race. Readiness is a poll of `/api/health` with a 90-second deadline, retrying on `IOException`. The teleport history row is written by the database queue after the teleport message, so a short sleep comes before the history assertion. Shutdown sends "stop", waits up to 60 seconds, then kills the process forcibly. The UUID is now assigned by the host, not by a fixed constant. The history lookup therefore reads `creatorUuid` from the warp detail, and the `isPrivate` check becomes a check that the creator is Alex.

The third test used to overwrite the shared settings file to turn rate limiting off. The running server is now another process, so I give it its own "other" directory prepared with `TestHost.server`, write the settings there, and check `checkWsRateLimit` on a fresh plugin.

The test should pin down the unauthenticated 401 and the wrong-key message, cookie login, world filtering, warp detail and the 404 texts, and online players and history. It should also cover the socket closing with 1008 without a cookie, and a `stats_update` with three warps after gamma is placed. Finally, the rate limit should return 429 while health stays 200. A small `error` helper trims the repeated JSON error parsing.